The game loop code in GameWorld is cluttered with redundant boolean comparisons, such as checking milestones[i] against true, gameOverPending against true and speedupPlayed against false. reportGameOver also copies score into a throwaway local before sending it. None of this is a bug, but it makes the file noisier to read, trips linters and style checks, and hides the real logic. Please tidy these spots into idiomatic Java. Behaviour must stay exactly the same: the milestone bands, speed increases, music start and game-over message should all work as they do now.

In the distance-band logic each quarter of maxDistance is guarded by a check of the matching milestones entry written as a comparison to true. The game-over path tests gameOverPending the same way, and the countdown branch tests speedupPlayed against false before calling playMusic. For a primitive boolean these comparisons are exactly the same as using the value directly, or its negation. So I can write milestones[0] and the others as plain conditions, gameOverPending the same, and speedupPlayed as !speedupPlayed without any change in meaning. If these were Boolean wrappers, dropping the comparison would not change how null behaves, since both forms unbox the value. The array indexing and the way they are used suggest primitives, but I should still confirm the declarations before relying on that.

In reportGameOver, final_score takes score at the top and is only read in the obtainMessage call at the end. The lines between them touch GameState.levelComplete and PrefStore progress and, from what I can see here, never write score. That means passing score directly sends the same value. I need to check that nothing in the progress-unlock block or PrefStore changes score as a side effect. The comment near the caller says the score is copied to GameState.score before the message is sent, and that stays true. Another option would be to keep the local and rename it to camelCase, but it adds nothing, so I remove it.

Nothing else should need to change with this; it is a readability pass. Since behaviour stays the same, existing tests of the milestone progression and game-over flow should pass without edits. If I add a test, it should pin down that each band fires its flag once, that speedMultiplier ends at 1.15 after bands 2 to 4 as the comment states, that playMusic runs only once, and that the game-over message carries the current score.